The home screen has several small faults. The receiver that listens for game-state broadcasts is never unregistered, so it outlives the activity. The "game_ad_click" event drops the game id, ad type and dsp that the code already collects, so analytics cannot tell clicks apart. The reward-pending dialog can be shown again before the user deals with the first one. The public static boolean named `extraFlag` does not say what it means. I want the listener released on destroy, the click event sent with its parameters, the dialog shown once, and the flag given a clear name.

`registerGameStateReceiver` passes an anonymous `BroadcastReceiver` straight to `LocalBroadcastManager` and keeps no reference to it. As a result, `onDestroy` has nothing to unregister. The receiver writes `gameId`, `gameName` and `playTime` into the activity, so it keeps a destroyed activity reachable and can keep updating it. I'll keep the receiver in a field when I register it and unregister it in `onDestroy`, next to `unregisterTabReceiver`. Whether every path through creation registers it before destroy still needs a look, because otherwise the unregister call would get a null.

In the ad-click method, `params` is filled with "gameid", "i" and "dsp", but `EventTracker.onEvent("game_ad_click")` is called without them, so the map is built for nothing. Switching to `onEventWithParams` with that same map is the smallest fix and matches what the code plainly meant.

The reward dialog check tests `!rewardDialogShown`, but the flag is probably not set before the dialog is created. That means another pass through this code, such as a user-state callback or a resume, can stack a second dialog. I'll set `rewardDialogShown = true` right before `DialogHelper.createQuitAppDialog` instead of waiting for a click handler, because a guard that is set late lets anything that happens in between through.

The rename from `extraFlag` to `isReady` is only a name change on a public static field. Every reference in other classes has to be updated with it, or the build breaks.

A test should check three things. First, after the activity is destroyed, a game-state broadcast no longer changes the activity's fields. Second, the "game_ad_click" event carries "gameid", "i" and "dsp". Third, calling the reward check twice while `rewardPending` is set produces only one dialog.